Visibility calls across the app pass bare integers like 0 and 8. Readers then need comments or memory to know which state is meant. Every such call should use the named Android visibility constants instead, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In PlanAdapter the binding code shows rvSecond with setVisibility(0) when the plan has no-feature entries (the !z branch) and hides it with setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. The same habit shows up in ViewUtils, the gallery adapters, FAQActivity, AboutUsActivity and others, and some files carry comments whose only job is to translate the numbers. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it, as this one does.

I'm keeping the current branch structure and not routing these calls through the ViewUtils.setVisible helper. The helper takes a Boolean and would reshape the if/else here, which widens the work past a pure readability pass. The constants have the same values, so nothing observable changes. The main risk is picking GONE where INVISIBLE was meant, but every hiding literal is 8, not 4. A test would check that rvSecond stays visible when z is false and gone when it is true.